Text-in-shape drawables (biller sigles on hexagons, text-input affixes, round text icons) are built through several inconsistent builder APIs with unclear names. I want them all built through the standard com.amulyakhare TextDrawable library, so that the code is readable and consistent and rendering is unchanged.

In BillerConnectionsViewHolder the sigle drawable comes from RectDrawableBuilder. The chain is builder, then shape, width, height, textColor, round, build, and finally draw with the sigle's first character and color 0. Elsewhere the same kind of drawable is made through a_2, whose method names (a, d, g, h, i) are unclear, or through a second RectDrawableBuilder chain with filled and withText. Having several APIs for one job makes the code hard to read and maintain. The TextDrawable library already offers the same configuration with readable names, so I am switching every call site to it rather than keeping a wrapper.

Here the mapping is beginConfig in place of shape. Width and height stay equal to the hexagon's intrinsic size, so the layers still line up. Text color is unchanged, endConfig follows, and buildRound replaces round plus draw. The null-sigle case still gives an empty label, and a missing hexagon still gives a 0 by 0 drawable. The other call sites need the equivalent mapping: fontSize, useFont, bold, and buildRect versus buildRound. After that, the old imports and the builder dependency probably need removing. A test should check that the sigle layer keeps the hexagon's size, draws round, and handles a null sigle.